Five content test classes (SlideshowTest, PopupsTest, ScreensTest, StoryPageTest and QuickReadAndVideoTest) each carry an identical private recursive helper that finds the first view matching a predicate. Keeping five copies means a fix must be made five times. One shared helper should serve all five classes.

Each of these tests defines its own private static find(View, Predicate<View>). The copies are the same. Each returns null for a null view, returns the view itself if it passes the test, and otherwise walks the children of a ViewGroup in index order, depth first, returning the first match. AppDriver already holds shared static view helpers such as texts(View), so a public static find there fits. A new utility class is not needed. Each test drops its copy and imports AppDriver.find statically, so call sites stay unchanged.

The shared version must behave exactly like the copies: the same null handling, the parent checked before its children, the same child order. It should take java.util.function.Predicate fully qualified, or import it. Once the copies are gone, the Predicate and ViewGroup imports in the tests may be unused and need a look. The existing tests running unchanged and passing is the main check.